The notification banner crashes when its first or third item is missing or has no background colour. The colour is built as "#ff" plus the item's bg_color, and that string fails to parse. The banner should still render in these cases, with the affected background tint left unset, not crash.

Right now NotiBannerView sets the container's backgroundTintList by passing "#ff${first?.bg_color}" to Color.parseColor, and it does the same for imageThree with the third item. With a null item, or a null bg_color, the template produces "#ffnull". With an empty bg_color it produces "#ff". parseColor rejects both and throws, so the whole banner fails over cosmetic data. The comments in the code already admit the null case.

I'll make both tint assignments nullable. If bg_color is null or empty, backgroundTintList is set to null and the tint stays cleared. Otherwise I'll prefix "#ff" and parse as before. I'm choosing this over wrapping the call in try/catch because it matches the "six hex digits behind full alpha" rule stated in the comment. It also avoids hiding real errors. The trade-off is that a malformed non-empty value still throws, so that case stays worth a look. The click listeners and Glide loads don't change. I'll update both comments to describe the new behaviour. Tests should cover a null first item, a null third item and an empty colour, each giving a null tint, plus a valid six-digit colour that parses to an opaque tint.